When you tap an image in a chat message, the full-size viewer should open only inside the one-to-one chat screen. Today that check matches the screen by a hard-coded class-name string, which is fragile and breaks silently if the activity is renamed or moved. The check should use the real activity type instead.

Right now the click listener in MessageImageAdapterItem calls DialogUtils.isScreen(mContext, …) with the fully qualified name of SingleChatActivity as a string. I haven't checked how isScreen decides, so I still need to look at it. Whatever it does, the string has no link to the class. A rename or package move compiles fine and then quietly stops the viewer from opening. The same string pattern appears in the video item and in the Intent setClassName calls in ChatUtil, so I'm changing those at the same time.

Using mContext instanceof SingleChatActivity is checked by the compiler and needs no helper. It is also clearer than keeping the string in a constant. One edge case is a ContextWrapper around the activity, which instanceof would not match. I should confirm the adapter gets the activity itself. The behaviour stays the same elsewhere: outside SingleChatActivity the tap does nothing, and the remote URL is still passed under "key_path". A test should check that the viewer starts from SingleChatActivity and does not start from any other host.